When a user mutes an expert from another device or session, the chat open on this device does not react. The expert's messages stay visible until something else refreshes them. The mute should also collapse her messages here and show a "muted by you" row, so that all the user's sessions stay consistent.

A chat that is already open subscribes to the presence-conversation_events_proto channel for its conversation. I still need to check whether the client handles an attendant-mute event arriving on that channel. If it handles only mutes made locally, a mute made elsewhere never reaches the list. The expert's bubbles, such as "Hold the power button", then stay expanded. The fix belongs in the conversation-channel event handling: it should apply a pushed mute the same way a local mute collapses messages and inserts the "… muted by you" row. I prefer reusing that local path over building a separate one, so both routes render the same way.

The test should open the query chat and wait for the channel subscription. It should then find Anna's attendant row for the conversation. Next it posts to attendantMutes through a second ExpertClient shadow session for the same device, standing in for the other device. Finally it asserts that a row matching "… muted by you" appears and that the message text is gone.